The state holder is untyped today: its value is exposed and accepted as Object. Every reader has to cast, and a write of the wrong kind goes unnoticed until runtime. Callers should be able to say what a state holds, for example a Boolean flag, and have the compiler check reads and writes.

Right now MutableState stores a plain Object. getValue records the current composer scope as a reader and returns that Object. setValue returns early when Objects.equals says the value is unchanged; otherwise it reruns every scope that read it. The reading and invalidation logic is fine. The problem is only the type: callers such as the dropdown's expanded flag read back a plain Object and compare it with Boolean.TRUE, and nothing stops a caller writing a String into a flag. I'll add a type parameter T to the class and use it for the field, the constructor, getValue and setValue. The scope tracking and equality check stay untouched.

StateFactory.mutableStateOf should become generic as well, so that mutableStateOf(Boolean.FALSE) yields a MutableState<Boolean>. Existing callers that use the raw type, like DismissAction and ConfirmAction, probably still compile with unchecked warnings, so I don't have to change them all at once. A test should show that a typed state returns its value without a cast, that setting an equal value still triggers no rerun, and that setting a different value still does.